The video detail screen keeps its comment toolbar and swipe-back layout in static fields. Every new screen or fragment therefore overwrites state that an earlier one still relies on. A fragment the system recreates without newInstance can dereference a missing layout. Each screen and fragment should own its own state.

Right now ActivityArticleDetailVideo exposes a public static commentToolbar, and every instance replaces it. ArticleDetailVideoFragment keeps a static swipeBackLayout that only newInstance sets, so the last call wins, and playVideo dereferences it. I plan to make both fields per-instance. The toolbar becomes private. The fragment stores the layout on the instance that newInstance returns. Because of that, the fragment needs a fallback: when it is recreated without newInstance, its field is null, so in playVideo it takes the layout from its hosting activity through a new getSwipeBackLayout getter. This assumes the host really is an ActivityArticleDetailVideo, and that still needs a check.

In this file, BaseCellView only reads the static toolbar into a local variable, commentToolbar. That value probably goes unused, but I should confirm. Either way, the read and its CommentToolbar import have to go, because the field will no longer be reachable. Tests should cover two screens opened one after another, each keeping its own toolbar and layout, and a recreated fragment playing without a null dereference.